Every list and detail screen in the ui.mime.list package repeats the same code so the title bar's back arrow closes the screen. Each one binds click events and checks for iv_title_back before calling finish(). I want that behaviour defined once and shared by these screens. A new screen with the common title bar should get a working back arrow without copying the handler again, and the existing screens must keep working as they do now.

At present HuaShuActivity, like ConstellationActivity, ConstellationShowActivity, DataShowActivity, HuDongActivity, ThreeDataActivity and HeaderShowActivity, extends BaseActivity with a BasePresenter it never uses. Each one overrides bindEvent() to call binding.setOnClickListener(this) and overrides onClickCallback(View) to finish() when the view id is R.id.iv_title_back. That is the same two methods copied seven times. The BasePresenter type argument is also noise, since no presenter is used. I'll add a TitleBarActivity base in this package, parameterised only on the binding type. It will own that back-arrow handling, and each screen will extend it. Then the overrides and the View, BaseActivity and BasePresenter imports can go. The R import stays because HuaShuActivity still uses R.layout.rec_item_hs.

The base has to call setOnClickListener on a generic ViewDataBinding. Every binding has its own generated setter, so the base probably needs reflection or some other general way to set the variable. That needs a careful look. A subclass that needs other clicks must still be able to override onClickCallback and call super. A test should open each screen, tap iv_title_back and check that the activity finishes. It should also confirm that the RecyclerView and the title still load.